In the settings screen, the TextView that shows the "support us" message is held in a local variable called kickButton. It is not a button, so the name misleads anyone reading or maintaining the setup code. Give it a name that says what it is, with no change in behaviour.

In SettingsActivity's setup code, an ad view goes into the layout at index 0. Next comes a plain TextView whose text is the R.string.s_support_us string. It gets FILL_PARENT width and WRAP_CONTENT height through Gallery.LayoutParams and is added at index 1. The local variable holding it is called kickButton, which suggests a clickable button. Nothing in this block gives it a click listener; it is static text. The name is probably left over from an earlier idea, and it misleads whoever reads this code.

I'm renaming it to supportText to match the string it shows. The type, text, layout params and insertion index all stay the same, so the screen looks and acts exactly as before. I'm not switching to LinearLayout params or a view declared in XML, because that would change behaviour and go beyond a rename. The variable is local, so no other file is affected. No test needs to change, though a quick look that the text still sits under the ad is reasonable.